Across the app, views are looked up with explicit casts on every findViewById or getView call, e.g. in the peasantry store screen's initView. Since the lookups can infer the target type, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In PeasantryStoreActivity.initView I cast each findViewById result to its field type: ImageView for back_iv, fenxiang_iv and zhankai_iv, RecyclerView for rlv, and LinearLayout for search and lnly. The adapters do the same inside their view holders, for example PeasantryStoreAdapter's MessageViewHolder and HomeMallRecyclerViewAdapter's BannerViewHolder. If the project builds against a compile SDK where findViewById is generic, which is probably the case, the type is inferred from the assignment target and every such cast is redundant. I plan to drop the casts rather than suppress the warning, because suppression leaves the clutter in place. I will do it the same way in every file so the codebase stays consistent.

The risk is a field whose declared type differs from the cast. Removing the cast can hide that: the runtime check moves to the assignment and tests the field's declared type, so a view that fails the old cast but fits a wider field no longer fails. The generic getView in BaseViewHolder still needs a check to confirm it infers its type too. No new test is needed. A clean build and opening the store screen, with the back, share, search and expand clicks still firing, confirm that nothing changed.